MyFriendsFragment no longer compiles. The quick side-bar touch listener it implements has moved to a new package, and the friends view contract now names its error callback differently. The fragment needs to follow both so the friends list builds and keeps working again.

MyFriendsFragment implements OnQuickSideBarTouchListener, which it still imports from app.chat.core.ui.widget.sidebar.listener. That listener now lives under com.ralnorio.shengchat.component.widget.sidebar.listener, and the other list fragments are switching to that package in the same way. The fragment also overrides showFriendsError(int, String), but the contract it implements now declares showFollowError with the same parameters. I have not found where that contract is defined, so it still needs a look. Because of @Override, the stale name fails to compile rather than quietly never being called.

I am only retargeting the import and renaming the override, with the same signature. The method body stays empty, as it is now. I am not adding error handling here, because that would be a behaviour change outside this fix. Any other implementers of the friends contract probably need the same rename, and those need checking. A successful build is the real test. Beyond that, a check that the side bar still scrolls the list would cover the moved listener.